Model classes such as TorbetixSettings are annotated with a jumble of field-mapping annotations from assorted packages (serialization, json, aa, annotations). Every model should instead use the standard Gson annotations, so that JSON keys map consistently and the models work with Gson directly.

Right now TorbetixSettings marks merchantId with BasePresenter and SerializedKey("checkoutId"), and googlePayMerchantId with SerializedKey("googlePayMerchantId"), all imported from a serialization package. Other models mark their fields with the same idea spread over different packages: JsonField, JsonName, ApiField or SerializedKey, each paired with a BasePresenter from serialization, json, aa or annotations. I'm replacing each pair with Gson's Expose and SerializedName and keeping every key string exactly as it is. That matters most where the key and the field name differ: "checkoutId" still has to land in merchantId, and "default" in defaultValue.

I'm not going to add one more shared wrapper annotation of our own, because Gson already reads these two. The same swap has to be done in every model file in the settings, users, checkin and view packages, and afterwards the old imports should be left with no uses at all. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only has an effect when that option is set. A test should deserialize a payload containing checkoutId and googlePayMerchantId and check that getMerchantId() and getGooglePayMerchantId() return those values, and that both come back null when the keys are missing.